List screens such as the purchased-items page each pass their own literal 20 as the page size when loading a page. That number is duplicated across many screens, so changing the app's paging size means hunting down every copy. All of these paging screens should use one shared page size.

Right now the loader in PunctuationProBuyActivity resets page to 1 when isRefresh is true. It then calls viewModel.loadBuyPage(page, 20, isShowPageLoading). The same bare 20 appears in many other list screens, including shop notices, goods history, bills, earning logs, category pages and score options. I want a single project-wide value, Keys.PAGE_SIZE from com.dratetia.mall.constants, so the page size is defined in one place. A per-screen constant would still leave the screens free to drift apart. A default parameter on each ViewModel method would hide the value and not share it.

The change here is just the import and swapping the argument. The refresh logic and loading flag stay as they are. The constant needs to equal 20, or every screen's paging changes at once. Any end-of-list check that compares the returned count against 20 probably needs a look. Comments in other screens that still say "20 per page" may go stale. A test should pin down that loadBuyPage receives the shared page size, and that a refresh requests page 1.